The convenience overloads on the WDObjet base class (setValeur, opPlus, opMoins, opDiv, opEgal, opSup, opInf, opInfEgal, opEgalSouple, setProp) wrap a primitive or String in a WD value and forward it, but each forwarding call carries an explicit upcast to WDObjet that the compiler does not need. The same redundant casts appear in the date and time classes, along with a few throwaway local variables. This is noise that hides the real intent. The code should read cleanly while every call keeps reaching exactly the same method it reaches today.

Each of the primitive and String overloads in WDObjet does the same thing. It builds a concrete value such as WDChaineU, WDEntier, WDEntier8, WDReel or WDBooleen, then calls the sibling overload with an explicit (WDObjet) cast in front. WDDate, WDHeure and WDDateHeure do the same when they pass a date, time or date-time part into setValeur. The casts carry no information. Every one of these classes is a WDObjet, so the argument already converts by widening.

The only reason such a cast could matter is overload resolution, so that is the thing I have to check. setValeur and opPlus each also have an Object overload in this class. Without the cast, a WDChaineU argument matches both setValeur(WDObjet) and setValeur(Object). Java picks the most specific applicable method, and WDObjet is more specific than Object, so the WDObjet overload still wins. Primitive overloads such as setValeur(int) cannot accept a reference type at all, so they are not candidates.

The real risk would be an overload in WDObjet whose parameter is the concrete type itself, say opPlus(WDEntier) or setValeur(WDChaineU). If one exists, dropping the cast would silently reroute the call. I need to look over the full overload sets of setValeur, opPlus, opMoins, opDiv, opEgal, opSup, opInf, opInfEgal, opEgalSouple and setProp and confirm there is none. Overloads that subclasses declare do not affect these calls. Resolution happens against the static type inside WDObjet, and the call still dispatches dynamically to any override of the WDObjet-typed method, exactly as before.

The call sites in the date classes pass the results of getPartieDate and getPartieHeure, and the m_date and m_heure fields. I should check the declared types of those. If they are WDDate and WDHeure, the receiver's setValeur(WDObjet) is still the most specific match. If the receiver classes add their own narrower overloads, I have to decide whether a new target is acceptable, and I would rather keep the cast there than change behaviour by accident.

Alongside this I fold a few single-use locals into their expressions. The LocalTime in the WDHeure constructor, the formatted string in CoreText.toDateTimeString, and the Context in _ChooserItemListener each disappear, and that makes the android.content.Context import unused. Evaluation order and results are the same in each case. In toDateTimeString the substring(0, 16) still applies to the formatted "yyyyMMddHHmmssSSS" output. I considered going further and collapsing the overload families themselves, but that would change the public API, which is out of scope for a cleanup.

The change is not meant to alter behaviour, so tests should pin down that it doesn't. It is worth asserting that a few representative calls still take the WDObjet path and give the same results: setValeur with a String, int, long, double and boolean; opPlus with a String and a number; opEgal with a String, int and boolean; opEgalSouple with a String; and setProp with a String and an int. For the date classes, a test should check that assigning a WDDateHeure to a WDDate keeps only the date part, that assigning one to a WDHeure keeps only the time part, and that copying one WDDateHeure into another carries both parts over. A compile with warnings enabled should also show no new unused-import or ambiguity warnings.